PlayerActivity detects touch devices by passing a hand-typed "android.software.leanback" string to hasSystemFeature. A typo there would quietly misclassify every device. The check should use the platform-defined leanback feature name and stay in step with SettingsActivity, which makes the same check.

In onCreate, PlayerActivity sets isTouchDevice by negating packageManager.hasSystemFeature called with the literal "android.software.leanback". SettingsActivity does the same, and the comment in PlayerActivity points to it as the model. The string is correct today. But a literal gets no compiler checking, so a misspelling would just return false and treat every TV as a touch device. The framework already defines this feature name as PackageManager.FEATURE_LEANBACK, so I use that and import android.content.pm.PackageManager. Defining a local constant or a shared helper would only copy what the platform already provides.

The value is the same string, so behaviour does not change on any device. The result is still negated and assigned before resumeStore and the activation controller are set up. I make the same swap in SettingsActivity so the two checks read the same. A test could confirm that isTouchDevice is false when the leanback feature is reported and true when it is not.